In the MPSC test series, rotating the device during a quiz and then pressing back should lead to the sub-test list for the same main test, showing each set's saved score, for example "गुण: 7/10" on "1 ते 10 प्रश्न संच". Today the re-created list seems to lose which main test it belongs to. Also, opening revision for a sub-test that has no questions should leave the next and share buttons disabled, so a user cannot step or share into nothing.

The quiz screen hosts FragMpscOne for the main tests and FragMpscTwo for each main test's sub-tests, and MpscQuizActivity swaps between them and the question and revision fragments. A rotation re-creates the activity, and the fragment manager rebuilds the fragments from saved state. My guess is that FragMpscTwo gets its main row in a way that does not survive this, such as a field set when it is created, so the rebuilt list has no main row. Back then lands on a list that is empty or wrong and never shows the score row. The English quiz's topic sub-list probably has the same problem, and I should check it the same way. The main row should travel in the fragment's arguments, or in some other form the fragment manager restores, and not in memory that dies with the activity. Saving it by hand in the activity's instance state would also work, but it spreads the state across two places.

Revision has a related edge case. When a sub-test has no questions left, for example because every unassigned row's main and sub were moved so none match, the revision fragment probably enables next and share as if a question exists. Stepping or sharing would then read past an empty list. Both buttons should stay disabled when there is nothing to show.

The tests should pin down both cases. In the scoring test, after the 7/10 result, recreate the activity, press back, let the main thread run, and check that tapping "1 ते 10 प्रश्न संच" in FragMpscTwo shows "गुण: 7/10". The share test should also recreate and press back and still find that row. A separate test should install the data, move the unassigned rows to main '2' and sub '1', open that set through FragMpscOne and FragMpscTwo, and assert that frag_mpsc_revision_btn_next and frag_mpsc_revision_btn_share are both disabled.